When genres finish loading, the screen briefly shows the new genre list before any genre is selected. Observers then react to a list with no selection, or with a stale one. The selected genre should already be set whenever the genres list and footer appear.

Right now `GenreSelectionCollector` publishes state first. It emits null and then the list to `genresFlow`, clears `booksLoadingFlow` and `errorFlow`, and shows the footer. Only after that does it call `viewModel.selectGenre`, picking the requested genre by id or falling back to the first one. Anything collecting `genresFlow` or `footerVisibleFlow` can therefore run while the selection still belongs to a previous load, or is unset. It probably renders or acts on the wrong genre.

The fix is to reorder: call `selectGenre` first, then do the same emits, keeping the null-then-list trick so an equal list still counts as a change for the StateFlow. I prefer this to making collectors combine selection and list state, since that would spread the fix across callers. Other collectors that read the selection on the genres emission still need a look. A test should check that when `genresFlow` emits the list, the selected genre already matches the requested id, or the first genre when the id is null or unmatched.